The write viewer forgets the screen orientation a document was last shown in, so reopening a document doesn't restore how the user was viewing it. Actions the viewer reports with a value should be remembered per document, and reporting no value should clear the stored entry.

Right now the write viewer's action manager, which implements IWriteActionManager, handles actions and the find context, but nothing keeps an action's value across sessions. The orientation a document was last shown in is lost as soon as the viewer closes. I want a handler that takes an ActionEvent and stores its value. The document path comes from the activity's DocumentSessionManager. If there is no session manager or no path, I return and store nothing, because an entry with no document to tie it to is useless.

I'm using the default SharedPreferences rather than a separate store. A small string per document fits well there. The key combines the module type, the action and the file path, so there is one entry per document and action. I store the value with toString, and a null value removes the key, so callers can drop an entry. I use apply instead of commit to keep disk writes off the UI thread. I still need to check which callers will fire this event. Tests should cover the stored value, removal on null, and the no-path case writing nothing.